Running the spawn command ends with Bukkit printing the command's usage text, for example after a console sender is told that only players can run it. The command should report its outcome only, without that extra usage message.

In the `Spawn` executor, `onCommand` ends by returning false. When a console sender runs the command, the else branch sends "Only Players can execute commands !" and then falls through to that return. Bukkit reads false as "the command was used wrong" and prints the usage from the plugin's command definition. The usage line is just noise on top of the message we already send. Any other path that reaches the final return probably gets the same usage line. Returning true says the command was handled. Guarding earlier or emptying the usage text in the plugin's command definition could also stop the extra output, but returning true is the fix.

While here I also fix the comment on y. It claims a stored 64.9 becomes 64, but what the code does is read y with `getInt` and add no half-block offset, unlike x and z. The comment should say that the player stands on the stored block. A test should check that a non-player gets only our message and that `onCommand` returns true.